A content package in which some components carry a schema and one component has none should still deploy. Today such a mixed package probably fails, so the schemaless component, and perhaps the rest of the package, never reaches the content store.

The existing pkg helper probably builds a package from a schema fragment and fills in two components, with publication 13 in the target path. Passing the Article schema for one component and an empty string for the other gives the mixed case. My guess is that the deploy step decides once, from the package as a whole, that schemas are present. It then resolves a schema for every component, so the component without one throws or ends the run with a failed status.

The fix belongs where each component is handled. A missing schema should mean "no schema" for that component alone. It should not fail the whole package, and it should not borrow the schema of its neighbour. A missing key and an empty fragment should behave the same. The test should pin two things: running tcm_13-100.Deploy returns Status.SUCCESS, and 13/components/20/component.json is written and still contains its "Welcome" content.